The background loader that fills the task dialog no longer builds against the reworked task code. The item, task record, task helper, recipient rows and the dialog itself now use different names for the same data: task type, creator, recipients, assigner name, check state, due-date toggling and the created and last-changed dates. The saver has already been moved over to the new names. The loader should read the same information through the new names, so that opening an existing or new task still selects the right users, fills the created and modified fields, and enters group mode when it should.

Today the loader loads an existing task through the helper using the item's group code, its assignee code and its folder. It loads recipients when the record has any and attaches files. It switches the dialog into group mode when the record's user code differs from the item's assignee code. It then adds placeholder rows for assigned users missing from the directory, pre-selects recipient rows, and filters users by mail domain when assigning. Finally it copies the owner name and the created and modified dates from the helper into the dialog fields. Every one of those reads except the attachment load goes through a name that the reworked model no longer has, so the class does not compile.

The saver shows which names take over. The item's creator code replaces the old owner and assignee code, and the saver also uses it in group mode. The record's user code replaces its owner code, and the record's code replaces its id. The helper's assigner name replaces the assigned-by and owner name, and lastRecurrenceDate replaces the modified timestamp. The saver sets lastRecurrenceDate to the current time on every save. I map the loader onto those names instead of adding aliases back into the model, because aliases would leave two names for one field. For the rest I use the names the model now offers: taskType in place of the group code for loadTask and loadRecipients, recipientCodes for the helper's list of assigned users, getUserCode on the item for the owner check, setChecked on recipient rows, updateDueDateEnabled on the dialog, and localStartDate for the created field.

The group-mode test keeps its meaning. The dialog is in group mode when the record's user differs from the item's creator. That matches the saver, which in group mode stores under item.creatorCode. Both placeholder rows and pre-selection now walk recipientCodes. The current-user skip and the directory lookup stay as they are. The owner match when not assigning compares against the item's user code, which loadRecipients is already given. I should check that this is the same person the old owner code identified.

The mail-domain filter is the one spot where more than a name changes. The dialog's getMailDomain helper goes away, so I take the user's email through Objects.toString with an empty default. A user with no email then yields an empty string and is skipped, as before, without a null check throwing. This slightly widens the test: any non-empty email passes, where before only a non-empty domain did. For a well-formed address these should agree. The local variable keeps the name mailDomain, which is now a little misleading. I leave it to keep the change narrow.

The date fields need care. The modified field reading lastRecurrenceDate lines up with the saver treating it as the last-change time. Whether localStartDate really holds the creation date needs a look at the helper's loading code, since the name suggests a start date. Both reads keep the null guard and show an empty string. The rest of the loader must stay as it is: the assigning guard, the attachment load by record code and user code, the reserved flag, and the popup width.

A test should open an existing task owned by someone else and confirm group mode is set. It should confirm that every recipient code and the item's user are checked, and that placeholders appear for recipients missing from the directory but not for the current user. It should check that users with no email are dropped when assigning, and that the created and modified fields show the helper's dates, or stay blank when those are null.